TouchRegionCache and the layer classes built on it still take and return the old InsetsSnapshot type. Everywhere else the insets value is now WindowInsetsCompat, so callers have to convert or cannot share one insets object. The cache's constructors, layout factory and rect initialisation should all work with WindowInsetsCompat.

TouchRegionCache has two constructors today. One takes an InsetsSnapshot, and the no-arg one builds a fresh InsetsSnapshot to pass along. The abstract createLayout returns an InsetsSnapshot. initRects takes one and walks the single-bit flags from 1 to 512, reading insets.layout.getRects(side) into ten slots. The insets value has moved to WindowInsetsCompat, so this class is the seam where the old type survives. I am changing every signature here to WindowInsetsCompat rather than keeping InsetsSnapshot overloads, because two parallel entry points would only keep both types alive. I am assuming WindowInsetsCompat has a no-arg constructor and a layout field with getRects(int), since initRects and the default constructor use them. I still need to check that.

Changing the abstract createLayout return type breaks every subclass. Each one has to return WindowInsetsCompat. Constructors that forward to super also have to change, as DefaultLayerBase's does. The loop bounds and the rect arrays stay as they are. A test should build a cache from a WindowInsetsCompat and check that initRects fills all ten flag slots the same way it does now.